The color tokens in the `Cores` palette object use lowerCamelCase names such as `acento`, `textoFraco`, `superficie2` and `erro`. The project's Kotlin style expects these constant-like values to be PascalCase. The palette should be renamed to that convention, and every screen that reads a color should keep compiling and look exactly the same as it does today.

Right now every composable reads colors straight off `Cores` with lowercase-first property names. In this screen's history section, `Cores.textoFraco` tints the "Ver tudo" arrow and colors the empty-state text, and `Cores.acento` colors the loading spinner. The download rows, the player options sheet and the `Thumb` tile do the same thing with `superficie`, `superficie2`, `texto`, `textoApagado`, `borda` and `erro`. The naming clashes with how we treat constants elsewhere. That is the whole motivation; nothing renders wrong today.

The fix is to rename the properties in the `Cores` definition and update every call site in the same pass. Otherwise the build breaks, because Kotlin has no soft aliasing here. I considered keeping the old names as deprecated forwarding getters so the change could land gradually. The call sites are mechanical, though, and only a handful of files use them, so a clean rename is simpler. The values must not change, only the identifiers, so no screen should look different. I still need to search the rest of the project for any remaining lowercase references, including the theme setup that probably builds the Material color scheme from `Cores`. There is no behaviour to test. A successful compile plus a quick visual pass over these screens is enough.